The database helpers in the backup code refer to the Kotlin runtime and Anko SQL helpers only through cryptic short names such as k2.p.b.k, c(...) and m2.b.a.a.l.d. That makes the query code hard to read and hard to maintain. Each helper should be written against those libraries' real, readable API, with behaviour kept exactly as it is today.

CloudBackupStatusCursorReader is a function object that the status-by-id query hands to the select builder. Its c method casts the argument to a Cursor and null-checks it through k2.p.b.j.e. It then maps a single row to a DisplayNameModel via m2.b.a.a.l.d with a PreservedFileRowMapper. None of these names say what they are. From how they are used, k2.p.b.k with k2.p.a.l is probably Kotlin's Lambda with Function1, j.e is probably Intrinsics.checkNotNullParameter, and l.d is probably Anko's parseSingle. I'll switch to those real types and names and rename c to invoke, so the class truly implements Function1.

This can't be done in this one class alone. The query classes that build it also have to move to Function1, SelectQueryBuilder, whereArgs, limit and exec, or the calls no longer line up. The same goes for the sibling readers: parseList for the list readers and parseOpt for the file-status reader. The other readers and queries in the package probably need the same treatment, so that needs a look.

Semantics must not change. parseSingle must stay parseSingle and not become parseOpt, and the "$receiver" check message must stay the same. A test should pin down that a by-id lookup still returns exactly one DisplayNameModel.